Java code and generated bindings cannot reach several view model members on the extended channel details screen as plain fields, because they are Kotlin properties with getters. Expose them as fields. The group name and title must still read and write the same value.

In ExtendedChannelDetailsViewModel, optionsState is a mutable property that starts at ChannelDetailsMode.NONE. title is the stored nullable string. groupName is a read-only property whose getter returns title. Java callers only see getters and setters, so reading these as fields fails. Adding @JvmField to optionsState is simple. groupName is harder: @JvmField cannot go on a property that has a custom getter, so it cannot be a field while it is computed from title. I also cannot keep title as the field and simply copy it, because two stored values would drift apart.

So I reverse the direction. groupName becomes the stored @JvmField var, which starts as null. title becomes a computed property whose getter and setter go through groupName. Kotlin callers that use title keep working. groupName also becomes writable, which the Java side probably needs. Sibling view models and helpers gain @JvmField the same way. Binding code that reads members which stay as Kotlin properties has to call getters instead, so those callers still need a look.

A test should check four things. Both values start as null. Setting title shows up in groupName. Assigning groupName shows up in title. optionsState still starts at NONE.